The tap-by-visible-text and find-by-text helpers live in a package-private utility class, so only screen tests in that one package can use them, and tests elsewhere have to copy them. I want every screen test to reach these helpers through the shared test base, with the same behaviour as today. A click must still fail loudly when no view shows the text or the click does nothing. The task-query and attendance tests should keep passing unchanged in meaning, and their waits on background work should be less flaky.

Today Views holds withText, a depth-first search for the first TextView whose text matches exactly, and tap, which runs that search over the activity's decor view, asserts that something was found ("no view showing …") and asserts that performClick returned true. Views is a final, package-private class, so these helpers stop at its package. I plan to move both into the test base class that the screen tests extend, through OwnStandInTest, probably AppTestBase. I will call the click helper clickText so the name says what it matches on. withText keeps its name, because TaskQueryTest still calls it unqualified on the detail root.

TaskQueryTest then drops its static imports of Views.tap and Views.withText, and its three taps become clickText calls. The same goes for AttendanceListTest and for any other test that imports withText. pickDate and text stay in Views. Moving the helpers instead of making Views public keeps the "shared by this package" date and text helpers local, while the text lookup, which every screen needs, sits with waitFor and next.

While I am in the base class I am also tightening waitFor. I double its limit to 40 s and add a short pause after the condition holds, before the final idle. That lets work finishing on other threads post its last steps to the main looper. For the same reason, UploadTest's delete-button check belongs inside its waitFor. The tests should pin down that clickText fails on missing text and on a click that has no effect, as tap did.